Several view and transform classes look up their resource bundle's class by passing a hard-coded string to a reflective loader. That is fragile because a rename or a package move breaks it only at class initialization, not at compile time. The lookups should use class literals, and the duplicated helpers should go.

Right now SASSplitterTransformationStepView builds its static bundle from physicalTableViewClass. When that field is null, it fills it through loadClassByName, which calls Class.forName on the string "com.ralnoro.wadmin.visuals.PhysicalTableView" and wraps ClassNotFoundException in NoClassDefFoundError. A typo or a moved class therefore only fails when this class initializes. The same pattern, with differently named copies of the helper, shows up in the other views and in SASSplitter, SASUserExit and TableKeysPanel. A PhysicalTableView.class literal gives the same Class object, but the compiler checks it and refactoring tools follow it.

I'll keep the change here minimal. The ternary and the physicalTableViewClass cache field stay, and only the forName call becomes PhysicalTableView.class. After that, loadClassByName has no caller in this file and can go. PhysicalTableView probably needs to be visible here by simple name, through the same package or an import, and that still needs a look. A test should check that the class initializes and that the bundle still resolves keys such as WsGenericGeneralPropertyTab.Title.txt from PhysicalTableView's resources.